The St317 secondary port still builds against the old SystemOperator Feature and Module.SecondaryPort types. It also still uses the old enable/disable/isEnabled method names. The base abstraction now lives under DeviceInfo and names these as obtain/relinquish/query-ownership operations. This class needs to follow so it compiles and overrides correctly.

Today St317SecondaryPort imports Feature and Module.SecondaryPort from SystemOperator. It overrides enable(), disable() and isEnabled(), which only flip or read a private enabled flag under synchronization. enable() is documented as returning a new empty set on each call. The shared module types have moved to DeviceInfo, and the ownership methods there are now obtainOrCollision(), relinquish() and isObtainedHere(). The sibling primary port, dialer and transceiver classes are being moved to those names in the same sweep. If this class is left behind, its @Override annotations fail and the imports no longer resolve.

I am keeping the behavior identical and only retargeting the imports and renaming the three overrides. The flag logic and synchronization stay as they are, and the empty returned set still signals that nothing is blocking. I should still check that no caller elsewhere uses the old names on SecondaryPort. A test should confirm that obtainOrCollision returns an empty set, that isObtainedHere then reports true, and that relinquish clears it.